AppColorPalette colours are read through getter calls such as getColor12(). The palette is moving to property-style access. DashedCircle and EmptyShortcutSpace still use the old getters, so they need to read colour 12 the new way to stay consistent and keep compiling.

In this file, DashedCircle draws its circle with AppColorPalette.getColor12(), and the EmptyShortcutSpace Text takes its colour from the same getter. The palette's public surface is changing so callers read colours as properties like color12. Every call site across the codebase has to follow, and other screens are being switched the same way (color06, color08, color12 and others). The fix here is the mechanical one: read AppColorPalette.color12 in both places. I am not adding a local alias or keeping a wrapper that calls the old getter, because that would only postpone the migration.

The colour value should stay the same, and so should the stroke, the font-size handling and the empty-shortcut text. Only the way the colour is read changes. It is still worth a look whether color12 is a computed property reading the current theme, as the getter probably did, so theme switching keeps working. A screenshot or compose test should pin down that the circle stroke and the text still render in colour 12 in both light and dark themes.